The shared ResultWrapper helper and the GraphQL error-message formatter have moved or been reshaped. Call sites such as SignIn, SendResetEmail, the search classes and the response handlers still use the old references and must be brought in line so the project builds again.

SignIn imports ResultWrapper from the bare `utils` package. When a Shopify call returns a response flagged as an error, it builds its message with `it.response.formatErrorMessage()`. Both references are now out of date. ResultWrapper lives under `com.ellania.android.juice.utils`, and the formatter is exposed as a property, `formattedErrorMessage`, rather than a function. I could add an alias or a forwarding `formatErrorMessage()` so old callers keep compiling, but that leaves two names for one thing. Updating every caller directly is cleaner.

The same edit is needed in SendResetEmail, SearchCollections, SearchProducts and SignInWait for the import. It is also needed in the response handlers, the fetchers and the address, sign-up and delete extensions for the formatter. That includes the nullable chain `(it as? GraphCallResult.Success)?.response?.formattedErrorMessage ?: "UNKNOWN ERROR"`. Behaviour should not change, so a test should still check that an error response sends a ResultWrapper.Error carrying the formatted message.